The test base can only open the screen that ARouter was asked for. Some tests need to check the intent of a routed screen without starting it, for example the extras it carries, such as a class id passed to the homework or notice screens. For those screens the tests can only assert that the route was asked for.

Right now openRouted waits on the application shadow until the next started activity's component names the requested class. It keeps that intent in a one-element array and passes it straight to open, so a caller never gets to see the intent itself. In ClassDetailActivityTest the homework and notice taps can only be checked with routeAsked. That proves the path was requested but not which class id went along with it.

I'll pull the waiting part out into a static helper that returns the matched Intent. openRouted then becomes a thin wrapper that opens whatever the helper gives back, so its behaviour for existing callers doesn't change. Making the helper static is fine because it only uses LCApplication, Robolectric's Shadows.shadowOf, waitFor and the type parameter. It takes Class<? extends Activity>, since callers may not want a typed screen. The tests should pin down that HomeworkInClassActivity gets classId "2001" and NoticeActivity gets groupId "2001".